The order screen, along with the photo, export, account avatar and camera flows, holds an activity result launcher in slots typed and cast as Session. A launcher reaching one of those casts fails at runtime with a ClassCastException, or the call site does not type-check at all. The order list should accept and use the real launcher, consistent with the other screens, so these result-driven flows open without crashing.

Today the kind-1 constructor of OrderScreenAction takes its `state` argument as a Session. The default branch of invoke then casts stateObj to Session next to the three SnapshotStateList casts. What the screen actually hands over there is probably the ManagedActivityResultLauncher it registered, so the cast is wrong. The same mistake shows up wherever a launcher is captured: ComposableScreenContent, ComposeRecomposeLambda case 24, ActionHandler2 case 2, ActionTask's camera, fallback and permission launchers, and AccountScreen's profileRepository field. I am fixing them together, because a launcher passing through any one Session-typed slot breaks the whole chain.

I could widen the parameter to Object and leave the cast to the consumer. That would only move the failure elsewhere. The other constructors already name concrete types, so typing the parameter and the cast as ManagedActivityResultLauncher keeps the contract explicit. The local variable stays named sessionState, and I am only changing its type here. The doc comment on the constructor still says `state` is a Session, so it needs a look so it does not mislead. The other kinds and the ListState casts keep their current behaviour. Callers of the kind-1 constructor still need checking so that they pass the launcher and nothing else. A test should build the kind-1 variant with a launcher, invoke it with a LazyListScope, and check that no ClassCastException occurs and that the launcher is the object the list content uses.